After a member accepts a pending transaction and returns to the home screen, the home screen still shows the balance from before the accept. It should show the balance the member now has, so the home screen never shows a stale amount.

The home activity, ICardActivity, writes the balance through showBalance, but that probably happens only when the screen is first set up. Validate updates the logged-in member's balance when a transaction is accepted, and pushes or payments can change it too. The home screen doesn't know about any of this. So I'll override onResume to show the logged-in member's current balance whenever home returns to the front. I'll guard against a missing service or no logged-in member, since onResume can run before the service is bound. Refreshing on resume is simpler than wiring callbacks from each screen that can change the balance.

For the test, the current openPending helper hides the home activity. I'll sign in, then open Validate from home through the pending-transactions entry, so I keep a reference to home. After the accept and the existing balance checks, I finish Validate and drive home back through pause, stop, restart, start and resume with a new backToFront helper in AppTestBase. Then I assert that home_balance reads "Balance: $237.50".